The helpers that return the active states and the full state list now take the context as their receiver instead of as a first argument. SaveSelectedStateLambda still calls them the old way, so it no longer matches them. It should call them on the application context and keep saving the home state selection exactly as before.

Today the lambda fetches the active states by passing `UmangApplication.applicationContext` and the view model to `getActiveStates`. If `stateName` is not empty and that list comes back empty, it falls back to `getStatesList(context)`. It then resolves the id with `getActiveStateIdByName` and writes it to `PrefSelectedStateIdHome` only when the id is not null or empty. The helpers have moved to receiver-style declarations on the context, so I only need to change the two call sites to call them on the application context. The surrounding logic stays as it is.

I could keep the old argument-style overloads as thin wrappers instead. I'd rather not, because that leaves two ways to call the same thing. Other callers of these helpers probably need the same update, and I still need to check for them.

A test should pin down three things. An empty `stateName` must leave the saved id untouched. An empty active list must fall back to the full list. A name that resolves to nothing must write no pref.